In the edit menu, the first button (reset) can sit closer to the screen edge than intended. The edge margin is computed but never applied, so on wide screens or with many buttons the leftmost button hugs the edge. It should keep at least the edge margin.

Right now the layout code computes lrMargin as the larger of minMargin and expect. The comment notes that expect goes negative when the buttons are wider than the screen, in which case lrMargin falls back to minMargin. The next statement calls Math.max(lrMargin, edgeMargin) but throws the result away, so that line has no effect. The margin set on rb_reset is just lrMargin, which can be smaller than edgeMargin. That is why the first button can end up nearer the edge than it should.

I'll store the result of that Math.max in a new local, firstMargin, and use it only as rb_reset's left margin. I'm deliberately not reassigning lrMargin. The later buttons, starting with rb_mirror_h, probably use lrMargin as the gap between buttons, and raising it there would widen every gap and could push the row past the screen width.

A test should check that rb_reset's left margin equals max(lrMargin, edgeMargin) in both cases:
- when expect is negative;
- when expect is large.

It should also check that the other buttons' margins stay equal to lrMargin.